Ages come out one year too young for anyone whose birthday fell within roughly the last month. A user who just turned 36 during sign-up is treated as 35, which skews the age range saved with their profile. The same wrong age shows on swipe cards. Ages should change on the birthday itself, both at onboarding and on the deck.

In Utils, both age calculations parse the birth date into dobCalendar, then call set() again with dobCalendar.get(Calendar.MONTH) + 1. Calendar months are already zero-based, so the + 1 moves the stored birthday a month later. The year difference is then reduced by one while that shifted date is still ahead. So someone whose real birthday was a few days ago still counts as a year younger. The fix is to pass the month through unchanged in both places. I leave the birthday-ahead comparison alone, because it is correct once the date is right. The + 1 probably comes from confusing the zero-based Calendar field with the 1-based month in the "year-month-day" strings. That conversion belongs only where strings are built, and the sign-up flow's birth value still uses 1-based months.

The old sign-up test used a fixed date, 1990-5-20, so whether it hit the bug depended on the day it ran. I'll build the date relative to today instead: 36 years and five days back, set on the DatePicker with getMonthValue() - 1. The test should check that the birth string matches, and that min_age is 28 and max_age is 48 for a 36-year-old. In MainActivityTest I'll give user 3 a birth date 30 years and five days ago, and check that txtAge shows " 30" on Chloe's card.